The local database export can report success even when it has not fully worked. If writing the version file, the libraries CSV or the audioclips CSV fails, the error is only logged and the export carries on. Errors from loading the libraries or a library's clips never reach the task at all. The clip rows may also not be written before the audioclips file is closed. A failed export should end the task with an error rather than hand the user incomplete files, and every library's clips should be in the file once the export finishes.

Right now `call()` in `LocalDbExporterTask` catches each `IOException` around the version writer, the libraries `csvPrinter` and the audioclips `csvPrinter`. It logs each one and moves on, so the files map still gets "version", "libraries.csv" and "audioclips.csv" as if nothing went wrong. The libraries step uses `blockingSubscribe` with only an onNext consumer. That waits for the emission, but an error from `loadLibraries` or from inside the callback never comes back to `call()`. The clips step is worse: `getLibraryAudioclips(audioLibrary).subscribe(...)` does not block. The loop can move to the next library, and the finally can close the printer, while rows are still being written. Query errors are lost there too.

The fix is to let failures travel up to the task, which presumably already reports a thrown exception as a failed task. I'll rethrow each caught `IOException` after logging it. The RxJava callbacks can throw checked exceptions, so I'll move the work into `doOnNext` followed by `blockingFirst()` for libraries. For clips I'll use `doOnSuccess` followed by `blockingGet()`, since the clip query is probably a Single. Both blocking calls rethrow errors from the source and from the callback on the calling thread. The blocking clip call also makes each library's rows finish before the next query starts and before the printer is closed. Adding onError handlers that set a flag would also work, but it is clumsier and keeps the race.

There are some edge cases. `blockingFirst()` throws if the library source completes empty, so an empty source now ends the export with an error. Before, it left `libraries` unset. The existing null-result check inside the callback still covers a null item. If writing fails and then closing also fails, the exception thrown from the finally replaces the first one. The log still records both. Whether `call()` is declared to throw these exceptions, and how the caller reacts to a failed task, still needs a look.

A test should make a writer fail, or make the library or clip source emit an error, and check that the task fails. Another test should check that with a slow clip source, every clip row appears in the audioclips CSV after the task succeeds.